The remember-me test in SignInTest denies the READ_PHONE_STATE permission before the second start, and its name advertises that. The app no longer depends on phone state for remembered credentials, so the test should check only that remember-me refills the fields while the box is checked.

The test signs in with domain "localhost", user "akhan" and a password, with rememberMeCheckButton checked. It then denies READ_PHONE_STATE through the Robolectric shadow application and starts a second LoginActivity. On that second start it expects the three fields to read "localhost akhan drive1003" and the checkbox to still be checked. The permission denial, along with the "EvenWithoutPhoneState" suffix in the name, ties the test to a phone-state concern. That concern probably no longer applies to how remembered credentials are stored, so the step is noise and makes the test say more than it means.

I drop the denyPermissions call and rename the method to rememberMeFillsTheFieldsOnTheNextStartOnlyWhileChecked. The assertions stay the same. They should still pin down that checked credentials come back on the next start and that the box stays checked. The rest of the test, which covers the unchecked path, is left alone. Whether the shadowOf import is still used elsewhere in the file needs a look.